The image-loading code in ImageCache uses names that contradict what the values mean. The boolean returned by updateDownloadTask is called "urls_match" at the call sites and "tasks_match" inside the method, but it is true exactly when the URLs do not match (or there is no task) and a new download should start. The local holding a placeholder drawable is called "downloadedDrawable", and the download task's constructor takes a parameter named "default_image2". Rename these so each name says what it holds, with no change in behaviour, so the code can be read without misreading it.

At present updateDownloadTask starts with its flag set to true and looks up the current ImageViewDownloadTask for the view. If a task exists and its URL tag is null or differs from the requested url, it cancels that task and the flag stays true. If the URL is the same, the flag becomes false. So true means "go ahead and start a new download", and both fill methods use it that way, building a new task wrapped in a PlaceHolderDrawable when it is true. Calling that value urls_match or tasks_match says the opposite of what happens, and the next reader may well invert the condition trying to "fix" it. I'll call it start_download in the method and in both callers so the same idea has one name everywhere.

The other two names are smaller problems of the same kind. In getCurrentDownloadTask the cast value is a PlaceHolderDrawable that stands in while the download runs, not a downloaded drawable, so placeHolder fits better. In the ImageViewDownloadTask constructor the parameter default_image2 exists only to avoid clashing with the default_image field. Naming the parameter default_image and assigning it through this.default_image is the usual way to do that, and the final field still gets set exactly once.

I'm not changing any logic here. That includes the null-URL branch, cancel(true), and the choice between a null and a non-null default image. Everything involved is local or private to this class, so nothing outside it should need changes. Existing tests should keep passing unchanged. If a test is added, it should pin the behaviour the new name promises: a second request for the same URL on a view with a pending task does not start another download, while a different URL cancels the old task and starts a new one.